The Robolectric tests each carry their own copy of the same steps: building an order through the server calls (basket, interval, date of taking, create, optional payment), filling in and confirming the login alert, and checking that the results PDF was handed to a viewer. The copies differ slightly: one test parses the order id another way, one hard-codes its date format, one reads the login fields from the root view. I want these steps to live once in the shared test base, so every test builds orders, logs in and checks PDFs the same way. The text-gathering helper should not be duplicated either.

Right now the abstract AppTest base offers call, pay, screen, texts and shows, but the higher-level steps sit in the subclasses. AccountTest has a private order(daysAgo, paid, interval, tests...) built on its own DAY formatter, and a private logIn that always taps "Войти". CheckoutTest has a login that taps "Вход" and confirms with DialogInterface.BUTTON_POSITIVE. PushTest spells out the whole order sequence inline with a regex Matcher, logs in by looking up the email and password fields through root(), and has a showsPdf that taps "Показать" and then checks the started intent. So three tests encode one protocol three ways, and a change to the server calls or to the login dialog would have to be made in each.

The fix is to move one version of each step up into AppTest. For orders I take AccountTest's order, since it already takes days ago, the paid flag, the interval and a varargs list of tests, and returns the id as an int; PushTest's doneOrder becomes order(5, true, 1102, 101) turned into a string. The DAY formatter moves up with it as a protected constant. Parsing the id with replaceAll on the whole reply is looser than PushTest's find(), because a reply without an order_id tag would reach Integer.parseInt and fail with a NumberFormatException instead of a failed assertion, but that still fails the test loudly, so I accept it.

For login the only difference between the tests is the label of the button that opens the alert, so logIn takes that label as its first argument, then the email and password. I read the fields from ShadowDialog.getLatestDialog() rather than from root(), since the fields belong to the alert; PushTest's root() lookup probably only worked because of how the dialog's views are reached, and I should check that the dialog route still finds them there. The positive button goes through tapAlertButton with AlertDialog.BUTTON_POSITIVE, which is the same constant CheckoutTest used under DialogInterface.

For the PDF I split showsPdf: the tap stays in the test, and the new pdf(order) helper only waits for a started activity, checks ACTION_VIEW, the application/pdf type, that the file is named after the order with a .pdf suffix, and that its text starts with "%PDF". It returns the text read as ISO-8859-1, so later tests can look inside the document instead of only checking its header. One edge: PushTest peeked at shadowOf(app), while the helper asks shadowOf(activity). That needs a look, since the push flow may start the viewer from a context other than the activity; if the intent does not show up on the activity's shadow, the wait will time out.

texts() in the base currently walks the decor view with a private collectTexts that skips views not shown and collects non-empty TextView texts. There is probably already a collectAll in the file doing the same walk for other purposes; I point texts() at it and drop the duplicate, but I must confirm collectAll still skips hidden views and empty texts, or shows() would start seeing text that isn't on screen.

The subclasses then lose their private helpers and the imports those pulled in (Intent, File, Files, DateTimeFormatter, EditText, LocalDate where unused), and call logIn("Войти", ...), logIn("Вход", ...) and pdf(...). The existing account, checkout and push tests are the check: they should pass unchanged in behaviour, in particular the wrong-password toasts, the empty-password toast, and the push dialog's "Показать" opening the order's PDF.